The storage singletons, such as ChapterStorage, KnowledgeStorage and QuestionCollectStorage, are reached through a terse one-letter accessor, g(). The name says nothing, so call sites are hard to read and hard to search. They also don't match other singletons like EduPrefStore, which use getInstance(). We want every storage singleton reached the same descriptive way across the app. No behaviour should change: same queries, same results, same ordering.

In this converter, getKnowledgesIdsString, getAllTreeData and findBelongsChapter all reach storage through ChapterStorage.g() or KnowledgeStorage.g(). The same pattern shows up in SolutionDataConverter, WelcomeActivity, ChapterKnowledgeUpdateManager and CommonDataLoader, including QuestionCollectStorage. EduPrefStore already uses getInstance(), so the storage classes are the odd ones out. The cause is only naming. The methods called on the instance, like findKnowledgeIdsByChapters, getKnowledgesByknowledges and findChaptersByKnowledge, stay exactly as they are.

I'll rename the accessor to getInstance() on the storage classes and update every caller, rather than adding getInstance() as an alias beside g(). An alias would leave two spellings in use and the inconsistency would creep back. Doing a hard rename means the compiler flags any caller I miss, which matters because other files I haven't opened probably still call g(). Each storage class's own definition also has to be renamed; I still need to check how each one builds its instance, so the lazy-init behaviour stays unchanged. The odd type name knowledgeId and the method name getKnowledgesByknowledges are unclear, but renaming them is out of scope.

There's little new logic to test. Existing tests of the converters should keep passing: getKnowledgesIdsString should still produce the same comma-joined ids in insertion order, and getAllTreeData should still treat parent id 0 as top level. A full build proves no g() caller is left.